The history lookup in History builds its result in a local named `v`, which says nothing about what it holds, while the neighbouring list adapters are being cleaned up. The collection should carry a descriptive name so the method reads clearly. Behaviour must stay unchanged.

The method fetches all history rows through `mDbHelper.fetchAllHistory()`. It walks the cursor, lazily creates a Vector on the first row, and unescapes the quote marker in each title. Titles with index below MAX_HISTORY are added; the rest go to `DeleteFromHistory`. The method then closes the cursor and returns the vector. It returns null when there is no db helper, and probably also when there are no rows, because the vector is only created inside the loop. The only problem is readability: the one-letter `v` hides the fact that this is the list of titles, and the adapters alongside are getting the same treatment, for example `retval` becoming `title`.

I will rename the local to `titles` at its declaration, its lazy creation, the add, and the return. I will not restructure anything. That means no eager allocation, because callers may rely on null meaning that nothing was found. It also means no change to the trim-and-delete logic. There is no behaviour change, so no new test is needed beyond confirming that it still compiles and that existing history listing and trimming behave the same.